The OAID lookup in the bridge is full of bare numbers: the default retry count passed to the settings read, the seconds-to-milliseconds factor, and the record type sent to LogReporter when an attempt fails. The default retry count also appears twice, as a literal in one place and as a named default in another, so the two can drift apart. I want these values to come from named shared definitions that match the rest of the SDK. What gets reported and how timeouts and retries behave must stay exactly the same.

Right now `getOaidBylib` reads "oaidRetryTimes" with a literal default of 3. A few lines later it falls back to `OAID_DEFAULT_RETRY_TIMES` when the value is not positive, so the same default is written two ways. It turns "oaidTimeout" from seconds into milliseconds by multiplying by a bare 1000, and falls back to `OAID_DEFAULT_TIMEOUT` when the setting is 0 or less. When an attempt fails, it counts down the latch and then builds a report with `LogReporter.createLogReporter(20022)`. None of this is broken. The numbers just carry no meaning and are spread around, and the same cleanup is going on across the SDK, with platform codes, device types and request timeouts moving into `Command`.

I will read the retry setting with `OAID_DEFAULT_RETRY_TIMES` as its default, so one constant covers both the missing setting and the non-positive case. The factor of 1000 becomes `MILLIS_PER_SECOND`. Since `getOaidTimeOut` is a long, that constant's type only has to multiply cleanly. The failure code becomes `Command.RecordType.GET_OAID_FAILED`, which needs the `Command` import.

The default for the timeout read stays a literal 3, and that is on purpose. `OAID_DEFAULT_TIMEOUT` is the value used after conversion, and the comment puts it at 3000 ms. Passing it as a default in seconds would be wrong by a factor of a thousand. I still need to check that `OAID_DEFAULT_RETRY_TIMES` is really 3, that `MILLIS_PER_SECOND` is 1000, and that `GET_OAID_FAILED` is 20022. The reporting backend probably groups records by that code, so a different value would quietly misfile failures.

A test should cover these cases. With "oaidRetryTimes" unset, the loop runs three attempts. An "oaidTimeout" of 2 gives 2000 ms per step, and 0 or a negative value gives the 3000 ms fallback. A failed attempt still reports record type 20022, with the same class name, function name and message.